The V28 battery budget response decodes its two budget blocks into a separate data type. Other battery budget code paths already use the shared battery budget message type. The V28 path should use that shared type as well, so the decoded status lines up with the converted response and with the V25 path.

Today the V28 ResponseStructure fills a BatteryBudgetStatus whose bbs and bbsWeights fields are BbsData. It reads the errorCode and bbsToken ints first and then the two blocks. The converters in ObserverHost and GetBatteryBudgetV25Response copy fields into BudgetConfig. So there are several near-identical holders with different field spellings, such as defaultInterrupts against defaultInterupts and wakeupsNfc against wakupsNFC. Each conversion has to map names by hand, and the results do not share one type.

I will switch the V28 structure to construct BatteryBudgetMessage for both blocks. BatteryBudgetStatus retypes its fields to match, and the doc comment and the 74-byte payload comment should name the new type. The read order and the payload length of 74 stay the same. ObserverHost then reads section fields under the BatteryBudgetMessage names, and its cast on DtoWrapper.create changes to match. The block-reading code, which I have not checked, probably needs to populate the same fields that BbsData held. A test should decode a 74-byte payload and confirm errorCode, bbsToken and every field of both blocks.